In the user profile screen, a couple of local names are cryptic: the switch listener's boolean parameter is called `b`, and the school object read from preferences is called `ds`. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

The switch listener `swChange` receives the new checked state as `b`. It uses that value to revert the toggle with `setChecked(!b)` when the network is unavailable. Later, when the profile is filled in, the result of `Preferences.getDSSchoolInfo()` is held in `ds`, null-checked, and its `name` is written to `tv_school_name` or cleared. Neither name tells a reader what it holds. `isChecked` matches the Android convention for `onCheckedChanged`, and `school` matches the type.

This is a pure rename inside two local scopes, so no other code has to change. Renaming the preferences method is tempting, but that would reach beyond this file and is not needed for readability here. I need to update every use inside each scope: the revert call in the listener, and the null check, the empty check and `setText` for the school. Nothing should change at runtime. A check only needs to confirm that toggling with no network still reverts the switch, and that the school name still shows or clears as before.